Tapping the level that sits two past the highest unlocked one should unlock it only after the player watches a rewarded ad. Today it goes through a generic ad call, and the tapped level number is stored in a confusingly named field. Unlocking should depend on actually earning the reward.

Today LevelClickListener writes the tapped position into the level's maxIndex before handing the level to the LevelShowFragment listener. For position equal to maxUnlocked + 2 it calls AdManager.showAd with a LevelUnlockCallback. That callback is an AdConfig whose run opens the level. So the unlock is tied to an ad being shown, not to the player earning a reward. I'm switching to showRewarded and making LevelUnlockCallback a RewardCallback. onRewardEarned calls run, and onRewardFailed does nothing, so a skipped or failed ad leaves the level locked.

The field really holds the level number, so it becomes levelNumber in both the direct-click path and the callback, which must change together with Level2. Anything that still reads maxIndex probably needs a look. Positions above maxUnlocked + 2 still only show a toast. A test should check three things: a reward opens GameActivity with levelNumber set to the position, a failed ad does not open it, and a direct click on a level up to maxUnlocked + 1 still opens it.